The emoji comment strip holds its tapped text in a LiveData field whose type and update call have opaque one-letter names. Nobody can tell what the field is or how it is posted. It should use the ordinary, readable lifecycle API names, matching the live-room code around it.

Right now EmojiCommentLayout keeps a `p<String>` from androidx.lifecycle. On a tap that is not throttled (ClickThrottle with 2000L), it pushes the chip's text through `textLiveData.b(region)`, and `getTextLiveData()` returns that same `p`. The names are unclear, and a reader has to guess that this is a mutable live data with a main-thread set. I will switch the import, the field, and the getter's return type to MutableLiveData, and call setValue instead of b. LiveController and LiveRoomViewModel2 are being moved to the same names, and their `.b(...)` seeds become setValue, so setValue is the consistent choice. I could have used postValue instead, but the click handler already runs on the main thread, so the behaviour stays as it is.

The getter's public type changes too. Every caller of getTextLiveData probably has to switch from `.a(owner, ...)` to observe and compile against MutableLiveData. That needs a project-wide look. A test should pin two things. A single tap hands exactly the TextView text to observers. A second tap inside the throttle window emits nothing.